The use case that clears locally cached session and user information is called ResetAllCachedInfoUseCase. The "All" in the name no longer fits and reads awkwardly. We want it renamed to ResetCachedInfoUseCase across the codebase, so every processor and every injection factory that depends on it refers to the new name. The build must keep compiling and dependency injection must keep wiring the same instance into the same places. Nothing about what the use case does should change. The goal is a clearer, more consistent name in the domain layer.

Right now the Kotlin class ResetAllCachedInfoUseCase in app.domain has an @Inject constructor. It takes an AddressRepository, an UnregisterFirebaseNotificationTokenUseCase and a GetSessionKeyLocalUseCase. Several processors depend on it. CheckoutProcessor takes it as a constructor parameter, and the Java factories ReportServiceFactory and ConfigServiceFactory hold it. ReportServiceFactory builds OrdersProcessor and keeps it as formatterProvider. ConfigServiceFactory builds OrderDetailProcessor and keeps it as accountProvider. Each factory imports the class, declares a Provider field for it, accepts that Provider in the constructor and in the static create method, and passes the plain instance into newInstance.

This is a pure rename, so I change the class name and update every reference to the type. I leave the constructor parameters and the order of everything alone. In ReportServiceFactory the import, the formatterProvider field type, both Provider parameter lists and the formatter parameter of newInstance all switch to ResetCachedInfoUseCase. ConfigServiceFactory gets the same edits on accountProvider and account. These factories look like annotation-processor output, so regenerating them would be the other route. But they sit in the tree beside the sources, so I edit them by hand to keep them consistent with the renamed class. I don't want to leave stale references that fail to compile.

I keep the field and parameter names, such as resetAllCachedInfoUseCase in CheckoutProcessor and formatterProvider and accountProvider in the factories, as they are. Renaming them would widen the change with no effect on behaviour. The class file itself moves to match the new name. Other files probably reference the old name too, including other processors, other factories, test doubles and DI modules. I still need to search for every remaining ResetAllCachedInfoUseCase and update it. If I miss one, the build breaks.

No runtime behaviour changes, so a test doesn't need to pin down much. The build has to compile, and the DI graph has to still resolve OrdersProcessor, OrderDetailProcessor and CheckoutProcessor with the renamed use case injected. Any existing tests that mock the use case should compile and pass with only the type name updated.